The performer module still leaves three pieces switched off: the performer page opened by a `performerId`, the performers widget that can be placed in widget collections, and performer results in the app's search. Each one sits as a commented-out registration waiting for code that did not exist yet. Configurations that refer to `Event.PerformerPage`, `Event.Widget.Performers` or the `Event.Performers` search provider therefore get nothing. The supporting classes now exist, so all three should be registered and usable. Search results should show each performer by name and subtitle and open the configured detail route.

Right now `PerformerAssembly` registers the performers list and detail view models and the `IsInMyPerformersCondition` evaluator. The performer page feature, the performers widget and the performers search provider are only comments, each saying it waits for a class that has not been written. `PerformerPageFeature`, `widget.PerformersWidget`, the `widgetbinding.registerWidget` helper and `PerformersSearchProvider` are now in place. Enabling the feature and the widget is simple: call `registerFeature` with `PerformerPageFeature.featureKey` and `registerWidget` with `PerformersWidget.key`, each with a no-argument constructor, and add the imports.

The search provider needs more care. The old comment registered it under `ComponentRegistrar::class` with a no-argument `PerformersSearchProvider()`. Neither fits the class as it now stands. It implements `SearchProvider`, and the search screen presumably looks providers up under that type, so the binding goes under `SearchProvider::class`. It is keyed by `PerformersSearchProvider.key` ("Event.Performers") so that it does not collide with other search provider bindings, and I fix the nearby comment to match. The provider's constructor takes a `PerformerRepository`, a `Localization` and a `RouteResolver`. I build it through `PerformersSearchProviderFactory` from values pulled off the injector, not inline. That factory file still imports an older `LocalizationService` and `LinkResolver`, so I alias `localization.Localization` and `routing.RouteResolver` to those names there. That way its signature lines up with what the injector hands out.

Some edge cases carry over into behaviour. `getEntries` returns an empty list when no params are given, because there is no route to open. It replaces `{performerId}` in `detailRoute` with the performer's `itemId`. It reads the repository's first emission synchronously. The widget keeps the order of the ids in its params and skips ids that are not in the repository. The page feature hands parsing and layout to `PerformerDetailFeature` and redirects on the performer's id.

A test should resolve `SearchProvider` by the "Event.Performers" key and get a `PerformersSearchProvider`. Given params with a detail route, it should produce one entry per performer whose route has the id put in. With null params it should produce no entries. It should also check that the page feature and the widget resolve under their keys.